The validation messages in the line reference validator are built with explicit StringBuilder chains: the errors for segment and node numbers that are out of range, and for element numbers that are too high. The chains make short sentences hard to read, and it is hard to see at a glance what the user will actually see. The same pattern appears elsewhere, for example in an editor label and in a report file path. The messages should read as plain string concatenation, and the wording and behaviour should stay exactly the same.

Today each error message in LineReferenceValidator is made with new StringBuilder().append(...).append(...).toString(). There are six such messages. Two cover the segment range, one with a single-segment case. One covers the segment range in a stress joint, where numSegments is the sum of getNumElements over the joint segments. Two say "There are no more than N nodes in the given segment." The last says the same for elements. The result goes straight to createError. None of this is wrong. It is noise, because the compiler already turns string concatenation into equivalent code.

My plan is to replace each chain with the + operator and keep every literal fragment, every space and the order of the parts exactly as they are. I need to watch the operands: lt.getSegments().size(), numNodes, numElements and numSegments are ints mixed with strings. Each expression starts with a string literal, so Java evaluates left to right as string concatenation and never adds the ints together. String.format would be another option, but it would shift the style more and could change formatting by accident. Plain concatenation is closest to what the builder produces, including "null" for a null name.

The control flow stays as it is. The segment checks still return the result of createError. The element upper-bound branch still calls createError and then returns false. I will also leave the existing "greater then zero" text alone, because changing wording is outside this cleanup. The same rewrite belongs in the other places that use the pattern: the FlexJointTypeEditor stiffness label and the WamitForceResultParser report path. Those are mechanical and behave the same way.

A test should check the exact message strings for each branch. That means the single-segment message, the range message with the real segment count and line name, the stress joint message, node numbers above numElements + 1, and element numbers above numElements. Then any slip in spacing or operand order would show up.